The staff attendance row shows raw, untranslated text. Its status buttons display the enum constant names instead of the app's labels (present, absent, half day, holiday). Its four input fields use hard-coded English captions: "Bonus", "Deduction", "Work hours" and "Work rate". The row should take all of these labels from the app's string resources, as the rest of the UI does. That keeps the text consistent and localizable, and it lets tests find the controls by their real label text.

At the moment, StaffAttendanceRow loops over AttendanceStatus.values() and passes status.name() to cardButton. The field captions are literal English strings. These are the only places in the row that skip the resource system. Elsewhere, label text is resolved from resource objects. The route tests do this through ResourceReader.getString on an A8.H_2, and composables probably resolve through the composer. I'll add a small private helper, text(resource, composer), that resolves a resource via X8.d.W with the composer. The buttons and fields then get real strings.

For the statuses, I'll build a four-element array of the resource objects and index it by status.ordinal(). That depends on the enum's declaration order being present, absent, halfday, holiday, and on there being exactly four constants. I still need to check this against AttendanceStatus, because a new constant would throw an out-of-bounds error. A switch on the enum would be sturdier, but the array keeps the loop compact.

The resource indices for the four field labels also need checking against the string tables. The same goes for the status labels. A wrong index silently shows the wrong word.

A test should render a staff row and assert that the localized status labels and field captions appear. It should check that none of the enum names or the old literals are visible. It should also check that tapping a status label still delivers that status to onStatus.